The settings drawer has no UI tests. It needs tests for opening it from the top bar, for its switches and sliders (and whether they survive a restart), for the help icons, for the notation choice and for the rate dialog. Two things in the shared test base get in the way. Only the tuner-screen tests grant the microphone, so other tests start without it. There is also no way to set a slider, and a tap on a switch's label text does not reach the switch. Tests of any screen should run with the microphone granted by default and be able to drive these controls the way a user would.

Right now `AppTest` grants nothing. `TunerScreenTest` grants RECORD_AUDIO in its own `@Before`, and `StartRunner` grants it unless the "grant" property says otherwise. A new drawer test that extends `AppTest` directly would launch without the permission, so it would probably hit the permission flow instead of the tuner. I'll move the grant into a `@Before` on `AppTest` itself, so the microphone is granted unless a test denies it. Then `TunerScreenTest` drops its copy and its imports. `StartRunner` flips its logic to call `denyPermissions` when "grant" isn't "true".

The current `clickableNear` takes the first clickable node inside the node. Failing that, it walks up and takes the first clickable anywhere in each parent. For a settings row like "label, then switch", that could land on a clickable that comes before the label, not the switch beside it. I'll rewrite it as a loop. If the node or an ancestor is clickable, return it; this covers a button's text. Otherwise, at each level, look at the siblings that follow the current child and take the first clickable inside them. The catch is that a following sibling must not win when the parent is itself clickable. In that case the tap belongs to the parent, which the next iteration returns.

Sliders have no text to click. I'll add `slide(range, value)`. It finds the node whose `ProgressBarRangeInfo` range equals the given range, calls `SetProgress` directly and then settles. The drawer test should check that 470 on the 420–460 slider clamps to 460. It should also check that 445 Hz shows 83.34Hz, and that left-handed mode, sensitivity 90 and the reference frequency are still there after a relaunch.